In VideoActivity's showDialog, the inflated dialog layout is held in a local variable named `inflate`. That reads like a verb and hides what the variable holds. It should get a plain descriptive name so the dialog setup is easier to read. Behaviour must not change.

showDialog inflates R.layout.dialog_video into a local called `inflate`, pads it by 32 pixels left and right, and sets it as the dialog's content view. It then looks up the message TextView and the two buttons (video_btn1, video_btn2) on it. The name `inflate` describes the action rather than the object, so every later findViewById call reads awkwardly. This is the same kind of naming cleanup going on elsewhere, where misleading parameter and local names become descriptive ones.

I'll rename the local to `view` and update each use: the setPadding call, setContentView, and the three findViewById lookups. A longer name like `dialogView` would also work, but `view` is short and clear within this small method. The variable is method-local, so nothing outside the method needs to change. I only need to make sure every reference is updated so it still compiles. There is no logic change, so no new test is needed. The existing dialog behaviour, with its padding, texts and click wiring, should stay exactly as it is.